In the GUI test for the smallest and highest building levels, the same setup appears twice. Each time the test sets the three building levels, fills in 10 spearmen, 5 scouts and 2 catapults, and clicks "Berechnen". The duplication makes the test harder to read and to extend with more level combinations. The test should keep its assertions and behaviour exactly, with the repetition folded away.

Right now berechnenKleinstesUndHoechstesLevel repeats one five-step block for each level set. It calls levels(gui, ...) with the barracks, workshop and stable levels. It writes "10", "5" and "2" into the spear, scout and catapult fields and then calls klick("Berechnen"). The only difference between the two blocks is the three level strings, "1", "1", "1" and then "25", "15", "20". The troop counts stay fixed. So the simplest cleanup is a private helper that takes only the three levels and performs the whole sequence. A short comment can record which troops it enters.

I keep it as an instance method because it uses the gui field, while levels stays static and takes the GUI as a parameter. I don't make the troop counts parameters, since no test varies them yet and the expected durations depend on them. The assertDauer calls stay exactly as they are, so the test still checks the same durations for both level sets. No production code changes. The refactored test should pass unchanged, which confirms the helper reproduces the old steps in the same order.